Tapping a picture in the image grid opens the full-screen preview, but it always starts at the first image instead of the one that was tapped. After scrolling, the preview can also show duplicate images or show them in the wrong order. The preview should open on the tapped picture and page through the adapter's images exactly once each, in list order.

Right now `convert` builds a fresh `ImageInfo` on every bind and appends it to `imageInfosList`. Rebinds after scrolling append again, so the list fills in bind order and can hold the same URL several times. The click handler then hands that list to `ImagePreview` with `setIndex(0)`, so the preview always opens on whatever was bound first. Trying to fix the accumulation inside `convert` would be fragile, because bind order is simply not list order. So I'll rebuild the list inside `onClick` from `getData()`, one `ImageInfo` per URL with origin and thumbnail set. Then the order matches positions and nothing repeats. The per-bind append stays for now, but the tap overwrites its result, and I'll update the comment to say that.

For the start index I'll use `helper.getAdapterPosition() - getHeaderLayoutCount()`, so any header rows don't shift it away from the data index. One edge case: `getAdapterPosition()` can return NO_POSITION during a layout change, and subtracting from it gives a negative index that may still need a guard. A test should tap, for example, the third item after scrolling and check that the preview list equals the adapter data, with no duplicates, and that the index is 2.